The topic list screen's create button code does not line up with the current APIs. The scroll listener, the show/hide calls on the main and mini floating buttons, and the last-visible-position lookup use short names that are unclear and do not match the public RecyclerView, layout manager and floating button methods. The check for whether the user is a plain participant goes through a settings store call that probably no longer fits the reworked store. The screen should build and keep its current behaviour: hide the button while dragging, show it when scrolling stops, and hide it for participants.

The fragment sets a linear layout manager on the contact list and attaches a scroll listener. While the user drags, the listener hides the main create button and collapses the expanded mini buttons. When scrolling goes idle, it reads the last visible position and shows the button unless that position is the last adapter index. If isFabVisible() is false, the listener does nothing. The same hide and show calls run once at setup, in expandFab() for the channel and topic mini buttons, and in the collapse animation's end callback when fabExpanded is false. Every one of these calls uses an unclear single-letter name: a(...) on the list, b() and c() on the buttons, n() on the layout manager. From the surrounding code, b() is meant to show, c() to hide, and n() to find the last visible item.

My fix is to call the real public methods by name: addOnScrollListener, show(), hide() and findLastVisibleItemPosition(). I am not adding wrapper helpers or changing the listener's logic. Any other approach would keep the guesswork about which letter means what. The order of the checks stays as it is, and so does the comparison against getItemCount() - 1.

The participant check needs separate handling. Today it asks the settings store through isParticipantUser(groupJid). The other fragments changing alongside this one show the store's API being reworked, with getTopicByJid becoming findGroup, setMemberRole becoming createLink, and setTopicLocked no longer used to fetch a group manager. The click listener here already gets the GroupManager with getGroupManager(groupJid), so I will ask that manager whether the user is a participant. That keeps role questions on the group object instead of on the store. One case still needs a look: CreateGroupFragment guards against getGroupManager returning null. I should check whether groupJid can be unresolved when isFabVisible() runs from the scroll listener or at setup, because this code calls the manager directly. The initialized-session check comes first, so an uninitialized session still short-circuits before the group lookup.

A test should pin down the following. An uninitialized session or a participant user starts with the button hidden, and scrolling leaves it alone. For an admin, a drag hides the button and collapses the mini buttons if they are expanded. Going idle shows the button again except when the last visible position is the final adapter item. Expanding shows both mini buttons. Collapsing hides them only when the animation ends and fabExpanded is still false.